When the city list or bank list is saved, the copy kept in AccountPreference is cleared right after the write to the internal JSON file, even when that write fails. If the file can't be opened or written, the list ends up in neither place and is lost. The preference copy should be cleared only once the file really holds the list, so a failed write leaves the old copy in place.

Right now writeFile returns void. It opens the file with openFileOutput in MODE_PRIVATE, writes the bytes, flushes and closes, and catches both FileNotFoundException and IOException, printing the stack trace in each case. The setters for the city and bank lists call it and then unconditionally call saveCityList(null) or saveBankList(null) on AccountPreference. The comment says the list should be kept in one place only. That is fine when the write succeeds, but a swallowed IO error currently wipes the only remaining copy. Callers need to know whether the write worked.

The simplest way is to have writeFile return a boolean: true after close, false after either catch. Each setter then clears the preference copy only on true. I prefer this to throwing, because writeFile is public and callers probably rely on it not throwing. I'll still look for other call sites, although ignoring a boolean is harmless. The null-value branches write "" and ignore the result, which is fine there since nothing is cleared. One edge case: if write fails after the stream opens, close is skipped. That is already true today and I'm leaving it alone. A test should make openFileOutput throw and check that the preference list is still there, and should check that a successful write clears it.